The screens that register the shared download-complete receiver from DownloadReceiverHolder each refer to it by a different name, so they cannot all resolve against the holder. Every screen should register the same holder receiver under one consistent name, so downloads are handled alike everywhere.

In onCreate, WhatsappActivity registers three receivers for ACTION_DOWNLOAD_COMPLETE: DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.downloadCompleteReceiver and DetectVideoList.downloadCompleteReceiver. The other activities reach the holder's receiver as DownloadReceiverHolder.downloadReceiver (SettingsActivity, MainActivity) or DownloadReceiverHolder.receiver (FacebookActivity). These cannot all match a single field, so at least some of them probably fail to compile. The cause is naming drift, not behaviour. I am settling on completeReceiver as the one name and pointing every call site at it. Keeping the receiver on the holder matters because every activity should register the same shared object, rather than each creating its own.

The intent filters stay unchanged. WhatsappActivity uses the DownloadManager constant, and the others use the literal action string. The holder class itself still needs a look, to confirm it exposes completeReceiver. Any unregisterReceiver calls also need checking, probably in onDestroy, since they would have to use the same name. A check should pin down that every activity compiles and that one finished download reaches the holder's receiver.